Several signer tests open their PKCS12 test keystores by hand, each with its own FileInputStream that is never closed. Because the same few lines are copied from test to test, the file handles leak. Each test should load a keystore in one consistent way that closes the stream afterwards.

Right now DefaultSignerTest.makeKey calls KeyStore.getInstance("PKCS12") itself and then passes a fresh FileInputStream to ks.load. XadesSignerTest does the same thing inside a test method. TestSupport.publicKey repeats the same steps too. None of them close the stream. A leaked handle can keep a temporary folder's file locked on some platforms, and the same code in three places means three places to fix.

TestSupport already holds the publicKey helper, so I'll turn its body into a general load(File, String) that returns the KeyStore and wraps the stream in try-with-resources. publicKey then becomes a one-line wrapper around it. I don't make the tests call publicKey, because DefaultSignerTest keeps ks as a field and XadesSignerTest needs the whole KeyStore, not only the key. After this, both tests call TestSupport.load and drop their java.io.FileInputStream imports. The existing tests, which read the "signer" certificate, already check that loading still works.